The consent page class in the login package is called AgreementFragment2. It sits right next to AgreementFragment, which shows the agreement text itself, so the two are easy to confuse. The consent page should get a name that says what it does. Everything that refers to it should follow, so the project still builds and the consent flow works as before.

QGMainActivity imports AgreementFragment2 from the login package. Its AgreementHandler implements the nested AgreementFragment2.AgreementCallback. The handler's own comment calls it the consent page: confirm goes on, cancel ends the login, and the link shows the agreement. The plain AgreementFragment is a different screen. That makes the "2" suffix misleading, so I am renaming the class to ConsentFragment. I am keeping the nested AgreementCallback interface name, because the callback really is about agreement actions, and renaming it would widen the change for no gain.

In this activity I only need to swap the import and the implements clause. The rename has to happen in the fragment's own file too. Any other references, such as places that create the fragment, tags, or layouts naming the class, probably need the same update, and I should search the project for AgreementFragment2. I am not changing behaviour, so a build plus a quick run through the consent flow (confirm, cancel, agreement link) is enough to confirm nothing broke.